Apps that pass an IAADelegate to AAUnitySpaceApi.init only receive onRecvMessage. The onPreStart, onFinishStart and onEnd lifecycle events are logged internally and never reach the caller. Callers need to be told when startup begins, when it finishes, and when the session ends.

Right now init stores callBack in mCallBack but hands the director a fresh ADelegateImpl, and the comment says so: only onRecvMessage is forwarded. ADelegateImpl's onPreStart and onEnd only log. onFinishStart logs and sends message 1002 to Unity, and that message is dropped if the bridge is not up yet. The caller's delegate never learns about any of these stages. I keep the inner delegate as the thing the director talks to, so the internal behaviour stays where it is, and I have each lifecycle method also call the matching method on mCallBack.

mCallBack can be null, for example if the director fires a callback in some path where init ran with a null callBack, so each call is guarded with a null check. In onFinishStart I forward after sending 1002, so the internal notification to Unity goes out first. The comment in init has to change to say the inner delegate forwards every callback. A test should use a recording delegate and check that each of the three events reaches it exactly once, that 1002 is still sent before onFinishStart is forwarded, and that a null callBack causes no crash.